When the server returns an empty first-level department list, the department selection screen fails. Right after the list loads, it tries to fetch the children of the first entry, and there is no first entry. With an empty list, the screen should just show nothing and not crash or send that follow-up request.

In the response handler for the first-level departments, the code pushes levelDepartments into departmentAdapter. It then builds a child-departments request for CHILD_DEPARTMENTS_URL. It logs result.data.data.get(0) and uses get(0).departmentId as "pid", then sends request 51. Nothing checks whether the list has any entries. An empty response therefore makes get(0) fail, which is probably an index error. The comment relies on selectedPosition still being 0, and that assumes entry 0 exists.

I'll keep the adapter update outside the check, so an empty list still clears the display. Only the request building, the log line and sendRequest go inside a guard on levelDepartments.size() > 0. The guard reads levelDepartments but the code indexes result.data.data, so I still need to confirm those are the same list. The code around SelectTimeActivity gets the same kind of guard, for a null bookingDay. A test should load an empty first-level response and check that nothing crashes and no request 51 goes out. It should also check that a non-empty response still fetches children for entry 0.